The surf dog's painter turns pixel offsets into world u/v coordinates using its own hard-coded divisors, 278 and 246. If the dog's physics uses a different scale, the drawn dog drifts away from where it actually is. Drawing and dynamics should share one scale.

In SurfDogPainter, each local point of the dog is placed by combining the lateral and forward offsets with the right and forward vectors. The result is divided by the literals 278f and 246f on the two axes and then added to dog.worldU and dog.worldV. Those numbers are a pixel-to-UV scale that is probably defined again in the dynamics code. Keeping separate copies means that retuning the world size in one place quietly breaks the other. I want the painter to read the scale from SurfDogDynamics, so that the physics stays the single owner.

Constants named UV_WIDTH_PX and UV_HEIGHT_PX on SurfDogDynamics need to exist with the same values. I still need to confirm whether they are already there and whether they are visible to the painter. I am keeping width for u and height for v as they are now. The flip to 1f - v and the pitch and bank height terms stay unchanged. A test should check that a known lateral and forward offset projects to the same u/v as the dynamics' conversion does.